The update service decides between executeOnExecutor and plain execute by comparing the SDK level against a bare 11. Readers have to remember which release that is. The check should name the API level it means, matching the rest of the codebase, so the intent is clear and lint-friendly.

In UpdateVersionService, the CheckUpdateTask is started in two places: the periodic check and checkUpdate. Both pick executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and fall back to execute otherwise. The literal 11 is Honeycomb, the level where executeOnExecutor appeared. Nothing in the code says that, though. The same sweep is replacing raw numbers with Build.VERSION_CODES names elsewhere, for example in UpdateNotifier and MainActivity, so this file should match.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB in both branches and keep each >= comparison exactly as it is. The constant is a compile-time int equal to 11, so behaviour at the boundary doesn't change and no import is needed beyond Build. A test would only confirm that the executor path is still chosen at level 11 and above. The real guard is that the comparison operator stays the same.